The Robolectric test classes for the salesman app each carry their own private copies of the same small view helpers: reading a TextView's text, typing into an EditText, getting a laid-out RecyclerView row, reading an adapter's data, fetching the latest dialog, picking a date on the wheel picker, and waiting for the next started activity. The copies already differ slightly, for example in whether the date picker gets opened by the helper. This duplication makes each new test slower to write and lets the copies drift apart. The helpers should live in one shared place that every test class uses.

Today CollectTest, ReportTest and RefundTest each declare private static helpers that do nearly the same thing. Each has its own text(View, id), its own rows(View) that casts the recyclerView adapter to BaseQuickAdapter and returns getData(), and its own row that measures the list, lays it out to 1000 by 20000 and returns the view holder's itemView. CollectTest also has await, choose for the pay-type list, latestDialog and pickDate. ReportTest has latestDialog and a pickDate that expects the picker to be open already. RefundTest has type. The copies have drifted. CollectTest's row takes the page, while the others take the RecyclerView. CollectTest's pickDate clicks the label itself, while ReportTest's callers have to click first.

All three classes extend the abstract AppTest, which already holds shared tools like waitFor, next and the login flow. So the obvious home for these helpers is AppTest, as public static methods. I could add a separate utility class, but the tests already inherit from AppTest and call its helpers unqualified, so moving them there keeps the call sites as they are. I'll make them public rather than protected so a plain static import from elsewhere would also work.

Where the copies disagree, I need one signature. For row I take a RecyclerView, since two of the three classes already pass one. CollectTest keeps a small private row(View, int) that looks up R.id.recyclerView and hands it to the shared version, so its many call sites stay the same. For pickDate I take the label plus a LocalDate and click the label inside the helper. ReportTest's two-step click-then-pick becomes one call. I also add a text(Activity, id) overload, since screens are often read straight from an Activity rather than a View. I add waitForToast, which polls ShadowToast.getTextOfLatestToast() until it matches, because toast checks are common in these flows. choose stays specific to R.id.rcy_pay_type with a 5000-high layout, as in CollectTest.

Edge cases follow the existing behaviour. row and choose still throw a NullPointerException on a null view holder if the position isn't laid out, and the tall layout is what guards against that. pickDate sets each NumberPicker value and then fires the shadow's OnValueChangeListener by hand, because setValue alone doesn't notify the listener under Robolectric. The order year, month, day matters because the day range probably depends on the month, so I keep it. await waits until peekNextStartedActivity is non-null before calling next, so it doesn't race the server reply.

Beyond AppTest, each test class needs its duplicates deleted and its imports trimmed: TextView, EditText, NumberPicker, BaseQuickAdapter, ShadowDialog and the shadowOf static import, wherever they're no longer used. ReportTest's inline EditText setText becomes type. Other test classes may have similar copies, and I should check them too. Since this is test-only refactoring, the check is that the existing Collect, Report and Refund tests still compile and pass unchanged, especially the date-filtered drug search in ReportTest and the receivable searches in CollectTest, which exercise pickDate and row.